The account details screen has fallen out of step with the code around it and no longer builds. The view models, session helper, intro guide, image cropper, file utilities and billing-address request now use different names and signatures. The result collectors that were moved into their own classes also need to reach the screen's binding, its user-details rendering and its user-information refresh. The screen should build again and behave as it does today: load user details and billing addresses, show the email-verification guide, crop and upload a profile picture, and retry after a 401 or 403.

Today the screen reads the session with getUserSession().getMobileUserDetail() and collects dashboardViewModel.userInformationFlow and ekycViewModel.billingAddressesFlow. It hides the keyboard with a bare hideKeyboard() and builds the intro guide with IntroViewConfigurer(context = ...) and showIntro(activity, endIcon = true, ...). The billing request is RequestGetBillingAddressesList with page, size, searchTerm and sort. The crop result path comes from FileUtils.getFilePath. None of these match what the surrounding code now offers. The session accessor is mobileUserDetail(), the flows are userInformation and getBillingAddressesListStateFlow, the request fields are pageNumber, pageSize, orderBy and orderByColName, and the path helper is FileUtils.getPath. The crop helper is UCrop, which I import under the alias ImageCropHelper so that the existing ImageCropHelper.getOutputUri call and the uCrop builder keep their names. The intro helper now comes from app.intro.

The other part of the need comes from the collectors. UserInfoCollector now calls activity.getUserSession().save, activity.renderUserDetails and activity.showRetry { activity.fetchUserInformation() }, and it reads activity.binding.root. UploadAvatarCollector and RemoveAvatarCollector also call fetchUserInformation and touch binding. So binding, renderUserDetails and fetchUserInformation cannot stay private. I considered passing lambdas or a small interface into each collector to keep the activity's members private. That would mean rewriting every collector's constructor, though, and the collectors are already written against the activity itself, so widening visibility is the smaller move.

For billing addresses, I keep renderBillingAddresses where it is. I reach it through a companion function fillBillingAddresses(activity, page), which can call the activity's members, including private ones. Whether BillingAddressesCollector actually calls it still needs a look. I also add reloadData(), which simply calls recreate() so that a caller can rerun the whole screen load as it runs on opening. Recreate goes through onCreate again, so the onboarding checks, the renderUserDetails call and the bottom sheet setup all run again.

FileUtils.getPath returns a nullable path, and I turn it into a File with path!!. That means a URI with no resolvable path now throws a NullPointerException instead of reaching File with a null. It is worth checking whether that case can occur with cropped output. The onboarding condition still chains five !! reads on mobileUserDetail(), so a missing user detail or a null flag still throws, as before. The renderUserDetails call after the check still overrides llName based only on custName. Throughout, I keep each condition and each order of calls the same and change only the names.

Other files move with this. AccountActivity switches to llFaqs and llRateUs. The upload collector now loads the returned avatarImageLink rather than the default drawable. The removal path keeps the default-drawable behaviour in its own collector, which refers to UploadRetryCallback(activity). What that callback calls on the activity also needs a look, since it may be the reason reloadData exists. I should confirm that showRetry exists on BaseActivity in the lambda form that UserInfoCollector uses, and that AppUtils.hideKeyboard accepts an activity and a view.

A test should pin down a few things. A code-0 user-information result saves the details to the session and renders them. A 401 or 403 error offers a retry that calls fetchUserInformation again. The billing fetch sends pageNumber 1 and pageSize 1 with empty orderBy and orderByColName. The email-verification guide still opens only for a fully onboarded user whose email is unverified. A crop result with a resolvable path still produces the upload file name from the first dot onward.